The playlist service relies on bare magic numbers that say nothing about their meaning. One is the literal 0 passed as the shared-preferences mode when reading and writing the playlist status. Another is 86400000 as the default maximum playlist age, and it needs a comment to explain that it means 24 hours. Readers have to decode these values by hand. The wanted outcome is code that states its intent directly, with behaviour unchanged: a private preferences file and a one-day default cache age.

Right now getStatus and setStatus both open the playlist-manager preferences file with getSharedPreferences(name, 0). When the service handles a load intent, it reads the MAX_AGE_MILLISECS extra and falls back to 86400000L. That literal only makes sense because of the comment above it. The same kind of cleanup is happening elsewhere in the project: dialog ids 2 and 3 are becoming named constants on Audio339988, and the SDK check against 23 is becoming Build.VERSION_CODES.M. This file should follow the same pattern.

For the mode I plan to use MODE_PRIVATE. It is Context.MODE_PRIVATE, whose value is 0, so the behaviour is identical. It is also available unqualified both in the instance method setStatus and in the static getStatus, because the class extends IntentService and so inherits Context's constants. For the age I prefer the framework constant DateUtils.DAY_IN_MILLIS over defining a local ONE_DAY_MS field, since the platform already has a well-known name for this value. Using it lets me delete the explanatory comment, because the name now says what the comment used to. That requires importing android.text.format.DateUtils. DAY_IN_MILLIS is a long, so it drops straight into getLongExtra's default argument without a cast.

Neither change should alter behaviour. The preferences still go to the same named file with mode 0, and the default age is still one day in milliseconds. Callers that pass their own MAX_AGE_MILLISECS are unaffected. A test should check two things. First, a status written through setStatus can be read back through getStatus from the same file. Second, a load intent with no age extra passes 24 hours' worth of milliseconds to loadPlaylist.